On the home page, a course label's courses always appear as a two-per-row grid of course cards, no matter how the label is configured. Labels carry a show mode that is meant to choose between a sideways-scrolling strip of courses, one large course card per row, or the usual two per row, and that setting is ignored today. Course sections on home should follow the label's show mode, and tapping a course image should still open the course video page for that course. Articles, papers and course links under other kinds of labels should look as they do now.

Right now each home label is built into a section. Its homeLabelLinkInfoVOList is grouped by link type and each group gets an adapter. Type 1 gets HomeLabelArticleAdapter, type 2 gets HomeLabelPaperAdapter, type 3 gets HomeLabelCourseAdapter, and any other type is skipped. The first group reuses the section's own list, and each later group gets a new RecyclerView added below it. Type 3 is laid out with a two-column GridLayoutManager and everything else with a vertical LinearLayoutManager. The label itself is never consulted, so a course label's showMode has no effect. That is the gap.

The project already has video-style course adapters: HomeLabelVideoScrollAdapter, HomeLabelVideoSingleAdatper (the spelling is odd but it is the real name) and HomeLabelVideoAdapter. I'll use them when the links are courses and the label is a course label, meaning type == 3 and label.contentType == 3. showMode 2 gets the scroll adapter, 3 gets the single adapter, and anything else gets HomeLabelVideoAdapter set to vertical orientation. Type-3 links under other kinds of label keep going to HomeLabelCourseAdapter, so their look stays the same.

To make that possible I'm turning the `when (type)` into a subject-less `when` so the course-label branch can test both fields first. I'm keeping the existing branches in it rather than writing a separate path, because the section and list wiring after it should stay shared. The three adapters don't share an API. Two take setData and the other takes setDataList, and the single adapter registers its click listener through setOnItemClickListener instead of setmOnItemClickLitener. Each branch has to call the right setter, and I need to confirm the single adapter's listener type accepts this fragment as-is.

The layout manager has to follow the adapter, not just the type. The scroll adapter needs a horizontal LinearLayoutManager. Non-course types keep the vertical LinearLayoutManager. Course lists use a grid with one column for the single adapter and two otherwise. HomeLabelVideoAdapter probably sizes its cells as grid cells, like the course adapter does, so the two-column grid still fits it, but I should check that. isNestedScrollingEnabled stays false. A horizontal strip inside the page's vertical scroll should still scroll sideways, but that also needs a check. A mixed label whose course group isn't first still gets its own new RecyclerView, so the later-type path needs no change.

For a test, I'll extend the home page taps test. It finds the "精选课程" section, walks up from that title to the ancestor holding media_recyclerView, taps its image, and checks that VideoActivity starts with courseId 1. That proves the new adapter is wired to the fragment's click handler and that a course tap still navigates. The existing more-link checks for 精选课程 leading to MoreListActivity with 712 should still pass. Covering each showMode separately would be nice if the fixtures allow it.